The search editor action listener compares the IME action id against the bare number 3 in three branches: the compliance library, the personnel management and the signing center screens. Only a comment explains that 3 means the search action. Readers have to trust that comment to know what the checks do, and the comment can drift from the code. The checks should state plainly that they react to the keyboard's search action, so the code explains itself and no separate note is needed. Behaviour must stay exactly the same.

Today `onEditorAction` switches on `this.type` and, in case 0, case 2 and the default branch, tests `i == 3` before hiding the soft keyboard and acting on the search text. Case 0 hides the keyboard on `libraryActivity.searchEdit`, and the comment there notes it also closes when only a toast is shown. Case 2 posts the text of `personnelManageActivity.searchEdit` as it stands, even an empty string. The default branch posts a `SigningCenterListEvent` with the signing center text and returns true. The only link between 3 and "search" is a comment at the top of the method. The number works, but it is opaque.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` from `android.view.inputmethod`, which is the platform constant with value 3, and import it. Then the stand-alone comment can go, since the code now says the same thing. I could add a private constant in this class instead, but that would just copy a value the framework already names. Cases 1 and 3 pass `i` to the static `onSearchAction` methods of `ComplianceKnowSearchActivity` and `SelectPersonnelActivity`. Those methods probably hold similar literal checks, and they still need a look, but I am keeping this change to this file.

Because the constant's value is 3, behaviour does not change: other action ids, such as done or go, still fall through exactly as before. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and with some other id for types 0, 2 and the default. It should check that search hides the keyboard and posts or acts on the text, and that the other id does not.